On the weekly details screen the audio for the two pages is swapped. The original-text page plays the explanation audio, and the explanation page plays the original audio. Each page should play its own recording so learners hear the audio that matches what they are reading.

Right now, when the weekly detail response arrives, the code assigns `audio_id` from `getAudio_id_new()` and `audio_id_new` from `getAudio_id()`. The comment explains the swap, but page 0 (the `OriginalFragment`) plays `audio_id` and page 1 (the `ExplainFragment`) plays `audio_id_new`. So each page picks up the other page's recording. I map each field directly: `audio_id` from `getAudio_id()` and `audio_id_new` from `getAudio_id_new()`. I also cut the comment down to the page-to-field rule. I fix it at the assignment rather than at each playback site, because the rest of the activity already treats `audio_id` as page 0's audio.

One side effect needs care. The `TextUtils.isEmpty(audio_id)` check that hides `linear_bottom` now looks at the original audio, not the new one. That probably fits, since page 0 is the default page, but I still need to check it. A test should load a response whose two audio ids differ and assert which id each page requests. It should also check that the bottom bar hides only when `getAudio_id()` is empty.